The product details screen misbehaves in three ways. First, when a product has no standards, or its standards list is missing, the screen crashes while building the standard chips. Second, whether "Add to cart" or the reminder button appears depends only on the first standard's stock. So a product whose first standard is sold out but whose others have stock wrongly shows only the reminder. Third, the web view's app cache path is a hard-coded placeholder string, not the app's real cache directory. The screen should handle an empty or missing list, judge stock by the standard actually selected, and cache in the real app cache location.

Right now `setChooseView` reads `standards.size()` and then `standards.get(0).getInventory()` without any guard. A null list throws, and so does an empty list once `get(0)` runs. That stored `inventory` comes from standard 0. The loop then picks the first standard with stock as `curPos`, but it never updates `inventory` to match. Later, in the `dataDetail` success callback, visibility is decided by `standardsEntities.get(0).getInventory() > 0 && data.getStatus() == 2`. That check ignores the auto-selected standard and looks at the first one again. A product whose first standard is out of stock but whose second has stock therefore shows the reminder instead of "Add to cart".

My fix is to make `setChooseView` tolerate a null or empty list. In that case `n` becomes 0, no chips are built, and `inventory` is 0. When the loop picks the first in-stock standard, it also sets `inventory` to that standard's stock. Then `inventory` always describes the current selection, and the button check in `dataDetail` can test `inventory > 0`. I could instead repeat the "find the first in-stock standard" search inside `dataDetail`. But `inventory` is already the field the chooser maintains, and a single source avoids the two drifting apart. The existing `standardsEntities != null && size() > 0` guard stays, so the reminder/cart decision still only runs when standards exist.

One thing I need to confirm is the order of calls. The new check only works if `setChooseView` has already run by the time the button visibility is set, so I'll look at the callback order. If no standard has stock, `inventory` keeps the value read from standard 0, which is not positive. Combined with status 2, the reminder shows, which matches the old outcome. `curPos` keeps its earlier value, as the doc comment already says. The click handlers probably update `inventory` when the user picks another chip, and I'll check that they do. The doc comment on `setChooseView` and the comment on `dataDetail` both need updating to describe the new behaviour.

The cache path is a separate small problem. `setAppCachePath` gets a literal placeholder containing `[com.packagename]`, which is not a real directory. `getCacheDir().getAbsolutePath()` gives the app's actual cache directory on any install.

Tests should cover several cases. A null list and an empty list should produce no chips, no crash, and `inventory` 0. For a list where standard 0 has zero stock and standard 1 has stock, `curPos` should be 1, `inventory` should equal standard 1's stock, and with status 2 "Add to cart" should show. When every standard is out of stock, the reminder should show.